Tapping a push notification always opens the doorbell viewer in snapshot mode, even when the push is meant to open live video. Separately, when no MQTT connection is available for push requests, the app crashes on purpose instead of trying to reconnect. Both should behave sensibly.

In the push-click handling, the code checks whether NgnConfigurationEntry.PUSH_CLICK contains "jpeg". Both branches then put "jpeg" into the "flag" extra of intenta, so the check does nothing and video pushes open the snapshot view. The else branch should pass "video". The only effect is on what the receiving screen gets. How that screen reads the "flag" extra, and that it accepts "video", still needs a look.

In the branch after the "setPushreqByMqtt false" log, the code dereferences a null String on purpose. That throws a NullPointerException and takes the app down whenever there is no usable MQTT connection. I'll replace it with a call to NativeService.strartConnectMqttServer() (that is the existing spelling), so a missing connection starts a reconnect instead. rtn is then returned unchanged, so callers see that the request failed. A test should cover two things: the no-connection path returns without throwing and starts a connection attempt, and a non-jpeg PUSH_CLICK produces flag "video".